The data layer test covers token expiry only by calling the consumer interactor's profile request directly. Nothing checks the background consumer sync as the app actually runs it, scheduled through WorkManager. So a break in the worker's wiring, in what it writes to the database, or in how it reports a failure would go unnoticed. I want that test to run the consumer sync worker against the backend stub. A first run should succeed and store the consumer's rank. After the sessions expire, the next run should report the token-expired error. Refreshing the token should still fail afterwards.

Today `expiredToken_failsAndRefreshCannotRenewIt` signs up and expires the stub's sessions. It then asserts that `consumer.getProfile()` returns the error code "TOKEN_EXPIRED" and that `auth.refreshToken()` yields a `Result.Failure`. All of this runs inside one `runBlocking`. It never touches the sync worker, so the path production relies on, `ConsumerSyncWorker` built through the assisted worker factory and enqueued with WorkManager, has no coverage here.

I want the worker run for real rather than have its body invoked by hand. Calling the worker directly would skip the factory and enqueue wiring, and that wiring is exactly what can break unnoticed. So the test initializes WorkManager with a `Configuration` whose worker factory is an `AssistedWorkerFactory`. That factory maps the `ConsumerSyncWorker` class name to a provider built from `module.consumerSyncWorker { consumer }`, so the worker uses the same interactor, database and stores as the test. WorkManager can only be initialized once per process, so I guard on `WorkManager.isInitialized()`. The factory therefore captures the `consumer` of whichever test instance first calls the helper. For now only this one test does, but I should remember that before reusing the helper elsewhere.

Under Robolectric, work does not progress by itself. After enqueuing through `ConsumerSyncWorker.enqueue(app)`, I idle the main looper and read the work info by id until its state is finished, sleeping 25 ms between tries, for at most 400 tries. If it never finishes, I throw an assertion error rather than hang. Because of that blocking loop the test body can no longer be a single `runBlocking` expression, so the suspending calls get their own small `runBlocking` blocks.

There is a second problem. DataStore allows only one instance per file in a process, and JUnit creates a fresh test class instance for each test. Each instance lazily builds its own `businessDataStore`, which the consumer interactor and the worker depend on. Once the worker path runs in the same process as the other tests, a second store for the same file is probably what breaks. I keep the first store in a companion field and reuse it, with a comment explaining why. The auth store may deserve the same treatment later, but that still needs a look.

What the test pins down: the first sync ends in `SUCCEEDED`, and the consumer DAO's rank name afterwards is "Bronze". That shows the worker really persisted the consumer and did not just return success. After `stub.expireSessions()`, the next run's output data under `ConsumerSyncWorker.KEY_ERROR_MESSAGE` is "TOKEN_EXPIRED". I check the message rather than insisting on a particular failed state, because the message is what the app surfaces. Finally, `auth.refreshToken()` must still be a failure, as before. The test gets a new name that reflects the sync behaviour.

The `Profile` model is gaining an optional `gln` field defaulting to null, so the stub's responses should keep deserializing without change. I don't assert on it here.